When a train is picked from the Yiya train results list, the detail screen shows the train's name (for example K47) but not its stops. The detail screen should also fetch and list the train's stations from the server, so users can see the route.

The scene test taps the first row of the results list and asserts that R.id.train_detail_train_name reads "K47". Nothing checks the stop list, and the detail view probably does not request it from the server yet. To fix this, opening the detail has to start a server request for the train's nodes and fill R.id.train_detail_list with TIRI.CheciNodeInfo items once the reply comes in. The request is asynchronous, so the list is filled after the screen appears, not while it opens. That is why the test has to advance the main looper before it looks at the list.

Several windows may contain a train_detail_list, so the test should use last() on the decor view to get the visible one. The fake server reply in the test setup probably needs to return four nodes. The test should check that the adapter count is 4 and that the third item's sZhanming is "3.Nanjing". That proves the entries come from the reply, in order. The back button should still work afterwards.